The Robolectric-driven app runner, which executes a steps file against the app and prints each screen, has two blind spots. Content shown in a PopupWindow, such as an overflow or dropdown menu, never shows up in the printed screen, and steps cannot find or click views inside it. There is also no way to draw on a signature or drawing pad, because the runner can only type and click. I want popups to be printed and usable by steps like dialogs are. I also want a `draw <id>` step that makes a stroke across the named view, so flows that need a drawn signature can be scripted.

Right now each step finds its root view in one of two places. It is the front activity's decor view, unless the latest ShadowDialog is showing, in which case it is that dialog's decor view. `type` and `click` search only under that root. The screen printout likewise covers the activity and an optional `[dialog]` section, then a `[toast]`. A PopupWindow puts its content in a separate window through the WindowManager and is neither the activity's decor view nor a Dialog. That is why nothing inside a popup is ever reachable or printed.

Robolectric has no shadow that hands me the latest PopupWindow the way ShadowDialog does, so I plan to read the window roots directly. WindowManagerGlobal keeps its attached root views in a private `mViews` list, and I can get at it by reflection through `getInstance()`. I copy the list before walking it so I am not iterating a live collection. I walk it from the end so the most recent popup wins. A root counts as a popup when its class name starts with `android.widget.PopupWindow`, it is attached and visible, and its WindowManager.LayoutParams token equals the front activity's decor view window token. The token check keeps a popup left over from an earlier activity from being picked up. A reflection failure becomes an IllegalStateException, because a silent null would hide a broken harness.

For priority, a showing popup replaces the dialog as the step root, since a popup opened over a dialog is what the user would touch next. The screen dump gains a `[popup]` section after the dialog section, printed with the same `texts(..., true)` call. The dump only looks for a popup when the screen list is not empty, because `popup()` calls `front()` and needs an activity to exist.

For `draw`, I look the view up under the same root and throw a clear IllegalArgumentException naming the id and the front activity if it is missing. A silent no-op would make a later signature check fail somewhere confusing. The stroke is three points across the view's measured width and height: a quarter of the way in at half height, the middle at a third of the height, and three quarters in at half height. I send DOWN at the first point, MOVE at the following points, and an UP that repeats the last point. Each event gets an increasing event time 20 ms apart and is recycled after dispatch. I call `dispatchTouchEvent` on the pad itself rather than on the root, so coordinates stay local to the view. If the pad has zero size the stroke collapses to one spot, which is worth keeping in mind if a pad is not laid out yet.

Other pieces need to line up. The title bar's left, right1 and right2 buttons use generated ids, which cannot be named in a steps file, so they move to fixed resource ids (`title_left`, `title_right1`, `title_right2`) and steps can click them. The class doc comment should list the new `draw` step alongside the others. The imports need MotionEvent, WindowManager and reflect.Field.

To check it, I would script a flow that opens a popup menu. The printout should show a `[popup]` block, and a click by text should land on a popup item. A `draw` on the signature pad should leave the pad holding a stroke, and a bad id should fail with the message naming the activity.